The form controls build their tree nodes by hand. ActionButton and CheckRow each start or emit a ComposeNode and set its fields one by one. This duplicates node-building logic that other controls need too. They should produce the same button and checkbox through the shared UI node helpers, so every control builds nodes one way.

Today ActionButton opens a "button" node with composer.startNode. It sets modifier, onClick and enabled, runs content inside the node, then calls endNode. Enabled is true when bit 2 of defaults is set or when the enabled argument is true. CheckRow emits a "checkbox" node and sets label, value and onClick directly. This field-by-field wiring probably repeats wherever screens build controls. RouteScreen is gaining a composer-driven body, so more controls are coming that should share one construction path.

I route both through the Ui helpers. Ui.button gets the composer, onClick, the same enabled expression, the modifier and content. Ui.toggle gets the "checkbox" kind, label, checked, the callback, true and null. I still need to confirm that the extra true and null arguments mean enabled and no modifier, and that Ui.button nests content inside the node and closes it. A test should check the resulting node fields, including enabled under the defaults bit 2 case.